The panel that this lambda fills no longer lines up with the row and item classes it builds. The download panel's row item now asks for a real focus requester so the first row can take focus when no labels sit above it. This lambda still hands over an object of an unclear type, so the panel does not build. The aim is to make the lambda pass the focus requester, the state object and the filter value as the types their consumers now expect, so the list renders with correct focus and selection.

In kind 0 the lambda fills the LazyColumn in order. First come the labels, each wrapped in a SelectableItemContent with its index. Then come the h50 rows, each wrapped in a HubRowContent. Then two TestScreenContent sections and a trailing ComposeContent. The focus object reaches the class through the constructor and sits in selectedState. Every consumer gets it through a cast to `iI`, a type whose meaning is unclear. HubRowContent now declares its fourth parameter as FocusRequester and passes it to the focus modifier when index is 0 and labels is empty, so the existing cast no longer compiles against it. That mismatch is the real cause. The focus value was always meant to be a focus requester, and the unclear type obscured that.

The simplest fix is to type the kind-0 constructor parameter as FocusRequester and cast selectedState to FocusRequester at both call sites, the label item and the row item. The label item gets the same requester because the first label is the one that takes focus when labels exist, so both must share a single requester. I could add an adapter or a second constructor, but the field already holds the requester, so that would only add indirection.

Two neighbouring spots have the same problem. The trailing ComposeContent gets stateRef with no cast. Its constructor probably expects `bi0`, so I give it an explicit `(bi0)` cast, which matches how the TestScreenContent lines cast the same field to MutableState. I still need to check that the object kind 0 stores in stateRef really is a `bi0`, or the cast will fail at runtime. In the filter branch, the value read from stateRef is cast to `la0`. What the branch holds there is a Team, so I cast it to Team. The null check stays as it is, so the filter section still appears only while stateRef holds a value, and "filter-empty" still follows when the filtered list is empty.

Other callers of the kind-0 constructor have to pass a FocusRequester now, and I need to look at each of them. SelectableItemContent's constructor also needs to take a FocusRequester, which I should confirm. The other kinds' constructors and branches are not touched.

A test should check focus placement. With an empty labels list, the first row carries the focus modifier. With labels present, the first label takes focus and no row does. A row should show as checked only when the selected-row state equals its index, and pressing it should select that index. The filter section should be absent when stateRef is null.